The date-formatting helper used across the app sits under the class name `b` in package `i.d.a`. It is also imported under unrelated aliases such as `DimeloLog`. This makes call sites hard to read and search. Give the class a descriptive name and update every caller.

Right now the account screen imports `i.d.a.b` and also imports `i.d.a.b.I` under the alias `safeLet`. It formats the birth date with `b.s(d, DateFormatPattern.DD_MMMM_YYYY)`. Elsewhere the same class is reached as `b.t`, as `b.T` from Java, through the fully qualified `i.d.a.b.s`, and as `DimeloLog.s` in the fidelity card view. That alias hides the fact that it is date formatting. Renaming the class to `DateUtils` makes every call say what it does. A Kotlin alias would only fix one file and would leave the Java callers alone.

The change is a pure rename. `s`, `t`, `T` and the nested `I` keep their names and signatures. Because `safeLet` is an import alias, the `safeLet` call sites stay as they are. I need to update every import: the fully qualified calls in `AccountRepository` and `SncfConnectRepository`, the Java `SerializableEntity`, and the `DimeloLog` alias. A build is the real check. An existing formatting test, if there is one, should still pass with the same output.